The body-profile test in StartChainTest covers only the male path. It never checks the female BMR formula or the extra calories for supplemental nursing. I want the finished profile test to go through a female, supplementally nursing, moderately active user and confirm that the stored BMR and daily Calories match the expected female formula with the nursing allowance included. That path currently has no protection against regressions.

The test `finishedBodyProfileStoresBmrAndCalories` drives `your_body_value` through Robolectric. It clicks `male_button` and `moderately_active_button`, fills in the birth date and the other fields, then presses `next_button`. After that it checks that "BMR" in the pro tracker prefs equals the ceiling of the male formula (13.75·weight + 5·height − 6.76·age + 66) and that "Calories" is 1.55·BMR − 500. It also checks that `body_value_first` is 11 and that `GetStartedActivity` is launched. The nursing branch and the female branch are never reached, so an error in either would pass unnoticed.

I plan to reuse the same flow and change only the selections: `female_button`, then `nursing_layout` to reveal the nursing choices, then `sup_nursing_button`. I expect the nursing option to be reachable only after tapping `nursing_layout`, but I still need to confirm that in the activity. The expectations then become the female formula (9.56·80 + 1.85·170 − 4.68·age + 655) and 1.55·BMR − 500 + 250. I will keep the same float casts and `Math.ceil` rounding so the expected value matches what the code computes. Age stays as the current year minus 1990. The saved `body_value_first` and the next activity should not depend on sex, so those assertions stay the same. The test pins the exact BMR string and the nursing offset in Calories.